When the URL input dialog is closed with the window's close control, instead of Cancel, the caller should get the same result as a cancel: null from showAndGetUrl and the dialog marked as cancelled. Right now a window close is not reliably treated as a cancellation.

Right now showAndGetUrl pastes the clipboard into urlField, may replace the text with a mode prefix such as "news:", then blocks on super.setVisible(true) and returns this.url. The button handlers probably set url and cancelled. When the user closes the window with its frame control, neither handler runs. So url keeps whatever it held before, possibly a value from an earlier showing, and cancelled is never set. The caller can then get a stale URL or see a cancelled flag that is wrong.

I reset url to null just before the dialog becomes visible, and after it returns I set cancelled whenever url is still null. This avoids adding a window listener, which would duplicate the cancel logic, and it keeps the fix inside the one method. I still need to check that the OK path always sets url to a non-null value, including for an empty field, or an empty confirm would count as a cancel. I also need to check whether cancelled is reset to false before each showing, since this code only ever sets it to true. I update the Javadoc to say that text that parses as a URL stays in the field and to list close-by-control as a null case. A test should close the dialog through its window control after an earlier successful showing, then assert that the result is null and that cancelled is true.